The board controllers (calendar, diary, link, report, copy board, list item and others) call Request.request and RequestConnection.request with bare integers: 2097152 to read the BOARD_DATA_SOURCE system setting, and 26 to run named SQL queries. A reader cannot tell what these numbers mean. If the request-type codes ever move, every call site has to be found by hand. The calls should say what kind of request they make, by name, with exactly the same behaviour, so the controllers are readable and stay consistent with the request API.

In this controller the static dsName is set when the class loads, by calling Request.request(2097152, "BOARD_DATA_SOURCE", null). Every query method then creates a RequestConnection and calls req.request(26, queryId, params, dsName). These methods cover the sequence lookup, the calendar check and list selects, the DBSTS update and the delete. Both integers are request-type codes whose meaning lives only in the request layer. From how they are used, 2097152 probably selects a system/configuration lookup and 26 a repository query. The same pattern repeats across many sibling controllers.

My fix is to refer to the named constants on Request: Request.SYSTEM for the data-source lookup and Request.QUERY for the query calls. I could instead add a private constant in each controller, or a shared one in MboardController. That would give the meaning a second home that could drift from the request API. Using the codes that Request itself owns keeps one source of truth. It also lets the compiler flag call sites if the codes are renamed. Before relying on this, I still need to confirm that Request.SYSTEM equals 2097152 and Request.QUERY equals 26. If either value differs, the calls would silently route to a different request type.

Nothing else in the methods changes: the query IDs, the params and _REPLACE maps, dsName, and the null and empty rowSet handling all stay as they are. I will make the same replacement in every board controller in this change so none keeps a bare literal, and I will search for any leftover 26 or 2097152 passed to request. A test should check that dsName still resolves to the configured BOARD_DATA_SOURCE. It should also check that a query such as SELECT_CALENDAR_LIST returns the same rows as before. A simple assertion that Request.SYSTEM == 2097152 and Request.QUERY == 26 guards the equivalence.